The per-evaluation state objects on the evaluator (sortState, skewState, modeState, smallState) are still cast to their concrete classes at every call site in the worksheet and matrix function code, for example ((SortState) eval.sortState).collect(...). The casts are noise now and hide the fact that these fields should carry their real types. Please drop the redundant casts where the helper methods are invoked, so those call sites read naturally and the compiler, not a runtime cast, guarantees the type. Function results must not change.

Today, when the function code uses one of the shared state helpers, it casts the evaluator field to the concrete class on each call. Examples are ((SortState) eval.sortState).collect for the sorting functions, ((SkewState) eval.skewState).evaluate, ((ModeState) eval.modeState).evaluate, and ((SmallState) evaluator.smallState).evaluateRange in the matrix code. The skew, mode and small fields are created right before use with the matching new SkewState(), new ModeState(), or new SmallState() when they are null. So those casts can never fail, and they only make sense if the field is declared with a looser type.

Removing a cast only compiles if the evaluator's fields are declared with the concrete state types. I need to check that declaration on the evaluator class and tighten it if it still uses something like Object. That likely belongs with this change. I am keeping the edits to the method-call sites. One field read, ((SkewState) eval.skewState).count, keeps its cast for now. It is harmless once the field is typed, and I can tidy it separately.

There are no behavioural edge cases. The same object receives the same method call with the same arguments (eval.stack, index or col, nArgs, or the offset in the matrix case). Error handling and the lazy creation of the skew, mode and small states when they are null stay as they are. The compiler is the main check, and the existing tests for the sort-based functions and for SKEW, MODE and SMALL should pass unchanged. A regression test should pin results for those functions, including error operands, to confirm nothing moved.